The server's "user conflict" response code, 1001, is hardcoded in several view models: login, pet preview, grass game, sign-in and gacha. Each one compares the response against its own literal. The value should be defined once and shared, so the meaning is clear and a change to the code cannot leave some screens out of sync.

Right now every view model that calls into loginHelper checks the result with a bare 1001. In LoginViewModel's removeUser that check decides between posting userConflict and launching on Dispatchers.Main. Other spots use slightly different forms: a safe call with let, a value defaulted to 0, or explicit null checks before comparing. All of them mean the same thing, that the server reports a conflicting user, and only comments explain it. I'll put the value in a shared constant in the utils package, CODE_FAIL_USER, next to getUser and loadData, and import it wherever the literal appears.

I'm not introducing an enum or a shared conflict helper here, because the surrounding handling differs from call to call. Behavior should be identical: the same comparisons, the same null handling, and removeUser still reporting true for any other result, including null. I still need to search for any remaining 1001 literals elsewhere. A simple test should check that the constant equals 1001 and that a response with that code posts userConflict.